Every Robolectric test that runs against the app's Koin setup repeats the same scaffolding. Each one declares the runner and the SeuodiApp config, starts a stub backend, points the GraphQL URL property at it, and afterwards stops Koin, clears the property and stops the backend. This duplication should live in one shared place so the tests stay short and consistent.

Today SeuodiAppStartTest and the view-model and use-case tests for FAQs, phone verification, shipping addresses, customer orders, dynamic content and the map all carry identical code. Each has @RunWith(RobolectricTestRunner.class) and @Config(application = SeuodiApp.class). Each has a StubBackend field started on port 0 in @Before, with "solretro.graphql.url" set to its url. In @After each calls GlobalContext.INSTANCE.stopKoin(), clears the property and stops the backend. The order matters: the property has to be set before SeuodiApp starts Koin, and Koin has to be stopped so the next test can start it again. Any drift between copies would produce flaky tests.

I'm moving all of this into an abstract base class, AppViewModelCase in com.solretro.core.app, and having each test extend it. A JUnit rule would also work, but the runner and the @Config annotation belong on a class, so inheritance fits better. The start test sits in the same package and needs no import; the others import the base class. I also drop the imports that no longer have a use. Existing tests are the check: they should still pass, including when run together in one JVM.